Nested property paths that mix dots and brackets, such as "a.b[0]" or "items[0].name", get split at the wrong separator. The path must split at whichever separator comes first. Also, when a helper is pointed at a new path, it must stop reusing the nested helper left over from the old path.

Right now the split point is the Math.max of the first '.' and first '[' positions. When both separators appear, that picks the later one. For "a.b[0]" it splits at the bracket, so "a.b" becomes one property name, which is wrong. It only behaves correctly when at most one kind of separator is present, because the missing one gives -1. I can't switch to Math.min, because a missing separator's -1 would always win. So I take whichever index exists, and when both exist I take the smaller one. The existing "greater than 0" check stays as it is, so a separator at position 0 still does not split. The comment says "larger" and needs to say the opposite.

Separately, when the path changes in the setter, innerHelper stays around from the earlier path. A non-nested new path could then still hand off to a stale inner helper. I clear innerHelper before calling updatePropertyName, so the rebuild starts clean. Tests should cover "a.b[0]", "a[0].b", paths with only dots, only brackets, or no separator, and reassigning a nested path to a flat one.